AppConfig keeps its cross-screen state in fields whose names don't match what they hold. userName holds a login/home state, userId a third-party app package, and retryCount a home-page reload flag. This misleads anyone reading or testing the code. The fields should be named for what they actually carry.

Several AppConfig fields store something other than their names suggest. userName is set to "login" or "home" to mark login state. userId holds the package name for openThirdPartyApp. userToken holds a pending language choice that refreshPages switches on. retryCount is really a flag: when it equals 1, refreshPages reloads the home pages. nickname, password and avatarUrl carry the image count, the upload URL and the crop callback. versionCode marks that the passPramToLastView script is pending. I'm renaming each field to its real meaning rather than adding comments, because a comment next to the declaration doesn't help at the many read and write sites in HomeActivity and NativeApis.

This is a pure rename, so the values and comparisons stay identical ("login", "home", 1, 0). Every reference has to move with it: the activities, NativeApis, the AppTest setup that resets these fields, and the bridge and account tests. The existing tests are what should confirm the rename. In particular, the checkToken path with loginState "login" and openHomePage setting reloadHomePages to 1 must keep behaving as before.